Each presenter that talks to the API carries its own copy of the same request plumbing: building the route parameters, choosing the base address, moving work off the main thread, checking the answer's status, and logging failures. The copies drift. Some check for missing data and some do not, and failures are logged under different tags and levels. The rush-buy rounds tab is one of these copies. It should behave as it does today: show the rounds on a good answer and the failure state otherwise. It should do this through the same single request path the other screens use, so that every screen handles success and failure the same way.

Right now the ddq tab's loader builds a map with "r" set from ApiParams.toParam("ddq/rounds") and signs it with ApiParams.buildParams. It calls getRushRounds on RetrofitClient's service with a hard-coded base address, subscribes on Schedulers.io() and observes on the main thread. It then decides for itself what counts as success: a non-zero status or null data goes to onFailed(response.getMsg()), and a throwable goes to onFailed(String.valueOf(throwable)). onFailed logs with LogUtil.log and then deals with the content layout. Other presenters, such as the today tab and 我的, repeat this plumbing with their own small private helpers.

I would rather put this in one shared place in the net package than keep a per-class call/api/params helper in each presenter. The shared place would hold the service lookup, a params builder that takes the route and optional key/value pairs, and a run method. That method subscribes on io, observes on main, passes only a status-0 answer with non-null data to the success callback, and otherwise logs once and passes the message to an optional error callback. Because the data is guaranteed, callers can drop their own null guards. The today presenter's checks on title, classify and float data go away for that reason, and 我的's params calls shrink to the route plus pairs.

For this presenter, the success callback just calls onRounds(response.getData()). The error callback ignores the message and calls onFailed(), which no longer takes an argument or logs, because logging now happens once in the shared path at debug level. The cases stay the same: non-zero status, status 0 with null data, and a thrown error all reach onFailed, and only a status-0 answer with data reaches onRounds. The visibility changes to the footer and content layouts before the request stay as they are.

A test should pin down all four of those outcomes against a stubbed service. It should also check that the request carries r built from "ddq/rounds", and that the callbacks are delivered on the main thread. The other presenters that switch over still need a look to confirm none of them relied on receiving null data.